The category list screen builds its view model through a long, hand-written copy of the lifecycle library's store lookup. It uses cryptic lifecycle types, hand-builds the store key, and swaps models in the store directly. It also points at helper types, ComponentHost, CollectionChecks and StringConcat, that the rest of the category screens are moving away from. I want the screen to get its view model the ordinary way, through the lifecycle library, and to use the same component-host interface and Kotlin collection helpers as the category detail screen. Its behaviour must stay the same: one model per store, created by the injected factory, with reload on resume and the back-press save intact.

Today, when viewModelFactory is not null, onCreate reads the store from i() and takes the canonical name of CategoryListViewModel, throwing if it has none. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up in store.a. If the stored object is already a CategoryListViewModel, the code only casts the factory to a0_2 into a local that is never used. Otherwise it asks the factory for a new model, through b(key, cls) when the factory is a z_2 and through a(cls) in every other case. It puts the new model into the map and calls b() on any model it displaced. What the short names a0_2, b0_2, w_2 and z_2 stand for is unclear from the code itself, and that is much of the problem. The logic cannot be read or checked against the library's contract, and every screen that repeats it can drift. The comment says the budget screen does the same lookup.

The fix is to build ViewModelProvider(this, viewModelFactory) and call get(CategoryListViewModel.class). The model is held as a ViewModel, so the existing NullChecks call and the cast to CategoryListViewModel stay as they are. I could keep the inline copy and only rename its types, but that keeps the hand-built key and the hand-run clear of the old model. It also keeps the dead branch for an existing model, which never hands that model to the factory. The library does all of that already. Using it also removes the only reason for StringConcat, so that import goes away.

The other changes follow what the category detail screen is getting. The class implements HasComponent from ha.thanh.pfm.di.component instead of ComponentHost. On the detail screen that means the accessor is getComponent(), so I need to check that this activity's override matches the interface. The overflow guard in the ordering loop calls CollectionsKt.throwIndexOverflow() instead of CollectionChecks. The guard itself and the throw null after it stay the same. CategoryListComponent now moves to ViewModel, MapProvider and ScopedProvider, and its inject writes to categoryListActivity.factory. The field on this activity and the name read here before the lookup have to agree with that, so this still needs a look.

Edge cases: a local or anonymous class would still be rejected, now by the library rather than our own check. A model that is already in the store must be returned as is, not rebuilt, so a configuration change keeps one instance. The component's factory map holds only CategoryListViewModel. Asking it for any other class should fail the same way it did before. The back-press path depends on the message LiveData that drives FinishSavingFunction. That wiring comes after the lookup and does not change, but it has to attach to the model the provider returns.

A test should check that onCreate yields a CategoryListViewModel from the injected factory, and that recreating the activity returns the same instance without calling the factory again. It should also check that pressing back saves the row order and finishes only once the save is reported through message. A check that the component can be reached through HasComponent would catch a mismatched accessor name.